The multi-record scan activity still calls the old string helper and toast helper from libcommon, while the rest of the app is moving to one shared set of string and toast utilities. I want this screen moved to those shared helpers too. Scan-result parsing, the empty and non-empty checks on error codes, messages and MACs, and the "no label" toast should all behave exactly as they do today. This matters because two parallel helper sets can drift apart, and a screen left on the old ones keeps them alive and could break when they are retired.

Today the activity relies on `StringUtils2` in three places. `parseScanResult(scanResult, 0, this)` turns a scanned code into a `Map<Integer, String>`. `isNotEmpty` checks `errmsg` and `errcode` to decide whether `showRescanDialog` shows the server message or the generic `AppConfig` error message. `isEmpty` on `deviceDetail.getMac()` decides whether to switch `inputMode` to 1 and restart the scanner to collect a MAC. It also calls `ToastHelper.getInstance().showToast(this, R.string.no_label_tip)` when the label name is "-". The goal is to point all of these at `NetworkStrings` and `ToastUtil2`, the helpers other modules are switching to.

I'll change the imports and the call sites directly rather than keep `StringUtils2` as a thin wrapper that forwards to the new class. A wrapper would leave two entry points for the same logic, which is the split this work is meant to end. The calls keep the same shape, so the edit is mechanical. I'm only touching the string and toast imports. `AppLogger` here already comes from `tools.log`, and the other libcommon imports stay as they are. The package the new helpers live in has an unclear name, but that is where the other screens are importing them from, so I'll follow that.

The risk is in semantics, not syntax. `NetworkStrings.isEmpty` and `isNotEmpty` have to treat null and "" the way the old ones did. If either handles whitespace differently, the MAC-mode switch or the rescan message choice could change. I still need to check that. `NetworkStrings.parseScanResult` has to accept the same `(String, int, Context)` arguments and return the same key layout, because the only-scan and MAC-mode logic reads that map. `ToastUtil2` needs a `showToast(Context, int)` overload for the resource id.

Other screens have already made the same swap: `EnterInformationActivity`, `LoginPresenter` and `DialTestRoamFragment`, including calls like `containsSpecialChar` and `isEqual`. I should also search the project for any remaining `StringUtils2` or `ToastHelper` usages. Tests should pin down four things: the parse mapping for an SN-only label and for an SN-with-MAC label, the choice of rescan message when `errmsg` or `errcode` is null or empty, the switch to `inputMode = 1` when the MAC is empty, and the "-" label toast.